The crop overlay renderer and other layers need to query and update crop state on the transform settings, but the settings currently expose only the crop rect and its transformed copies. They cannot say whether the aspect is fixed, give the current aspect ratio or the crop frame style, or hold a relative crop written by the overlay. The overlay needs all of this to compile and to behave consistently in this crop-less build.

Right now TransformSettings gives out a pooled crop rect through obtainRect and transformed copies through fillTransformedRect and obtainTransformedRect, and hasChanges is always false. This build has no crop or rotation tool, so the crop rect stays the whole image. The crop overlay renderer is being moved to named accessors such as obtainRect, dispatchEvent and recycle2. It and related layers probably also ask for aspect and style information and write a relative crop. So I am adding the smallest set of members that answer those questions truthfully for a fixed, uncropped image.

hasFixedAspect returns false, because with no crop tool any aspect is free. getCropStyle always returns CropStyle.RECT. getAspectRatio obtains the rect, divides width by height, and then recycles the pooled rect so nothing leaks from the pool. A zero-height rect would give infinity or NaN, which I accept for now. relativeCropRect is only stored. Its setter dispatches "TransformSettings.CROP_RECT", the same event the overlay's reset already fires, so observers refresh. Its value must not change the real crop rect. cropLock is a ReentrantReadWriteLock that guards it while an overlay writes it.

Tests should check that getAspectRatio equals the image's width over height, that hasFixedAspect is false, and that assigning relativeCropRect fires the event while obtainRect still returns the full image.